The endless-scroll helper class has an unclear name, EndlessScrollListener2, that does not say what sets it apart. Callers rely on it to page through lists and to restart paging from the top after a search or reset. It should be renamed to something descriptive across the codebase so the purpose reads clearly.

In PixaResetListener the click handler clears activity.images and notifies the adapter. It then reads activity.scrollListener, typed as EndlessScrollListener2, and calls resetState on it if it is not null, so endless paging starts again from the top. The "2" suffix says nothing about the class, and the reset ability callers depend on is hidden. I am renaming the type to ResettableEndlessScrollListener. For this file that means updating the import and the local variable's type. The null check and the resetState call stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes ImageGeneratorActivity's @JvmField scrollListener and the anonymous subclasses in ImageGeneratorActivity, ShopActivity and PolticianDetailsActivity. It also includes the fields in the other activities and fragments, and the other reset listeners, PixaBayResetClickListener and SearchResetClickListener. The class file itself also needs renaming, which I still need to do. Behaviour should not change. A good check is that tapping reset still clears the list and that scrolling then loads page onward again.